Coroutine launches in the swipe-to-delete toggle callback, and in several other callbacks, go through a project-local launcher helper with a defaults bitmask (null, null, …, 3). Its semantics are unclear and differ between call sites. These launches should use the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour stays the same and readers can see what each launch does.

In TranslateToggleLambda both branches call onTranslateToggle and then hand a fresh coroutine body (SwipeToDeleteKt2 in one branch, ToggleAnimationCoroutine in the other) to CoroutineLauncher.launch. They pass null for the context and the start mode plus a trailing mask of 3. The mask appears to mean "use the defaults for both", which would be the empty context and immediate default start. Nothing in the call says so, though. Other callbacks use CoroutineLaunchers, BoxingUtils or an oddly named I9.F_2.F for what looks like the same job. I want one plain route: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and no mask.

Passing explicit values instead of nulls keeps the same defaults and makes them visible. The Job is still discarded, so invoke returns before the animation finishes, and the existing comment stays true. I still need to confirm that coroutineScope here is typed as a real kotlinx CoroutineScope. Other classes also need their field and constructor types moved off the opaque scope type. A test should check that invoking each branch calls onTranslateToggle first and then starts exactly one coroutine in the given scope, without suspending the caller.